The response handlers for the map feature compare the server's result code against bare string literals: "10" for success, and "19" and "18" for the cases where a queued comment's outbox entry is deleted. The same success literal also appears in the gov, sync, profile, others, front-page PIN and security-question handlers. Nothing ties these magic strings to a shared definition, so a reader cannot tell what "18" or "19" mean, and a change to a code would need a hunt across many files. The wanted outcome is that every handler refers to named, shared status codes, with the behaviour unchanged.

Today most receive methods in CtrlRcv_Map check something like result.Code.equalsIgnoreCase("10") and only then deserialize result.Text and write to the database. There are two branches in addPinComment and commentPinPicture that also accept "19" or "18" and delete the pending row. browsePin even computes hasMoreData from the same "10" check and then repeats it for the if. The literal is written out dozens of times, and the meaning of 18 and 19 lives only in the reader's head.

The need is readability and a single source of truth. The connection package already has a ServerFunction class, which is where request-side constants for the server live. I put the response status names there too, in a Security holder: STATUS_SUCCESS for "10", STATUS_NOT_FOUND for "19" and STATUS_NOT_AUTHORIZED for "18". Before I commit to those names I still need to confirm that 19 and 18 really mean not-found and not-authorized on the server side. They have to be compile-time String constants carrying exactly those values, so nothing changes at runtime.

I could add a helper such as isSuccess(ResponseData) instead. But that would change the shape of every condition, and the null handling would differ across callers. The front-page and security-question listeners guard jsonString.Code != null first, while the ResponseData handlers don't. Keeping equalsIgnoreCase with a named constant leaves each call site's null behaviour exactly as it is. It also keeps the edit mechanical and easy to review. A local constant in each controller would just scatter the definitions again.

Edge cases are limited because the values do not change. The comparison stays case-insensitive. The order of the 19/18 test doesn't matter. Handlers that call equalsIgnoreCase on a null Code still throw as before, and I'm deliberately not touching that here. Comments that say "Code "10"" in the profile, others and front-page files still read correctly, since the constant holds "10". I leave those comments alone.

Beyond this class, every file that compares against these literals needs the import added and the literal replaced. That covers CtrlRcv_Gov, CtrlRcv_Sync, CtrlRcv_Prf, CtrlRcv_Others, Act_FrontPage and Dlg_SecQuestion_Change, plus any other receivers still using the bare strings. I should grep for "10", "18" and "19" in equalsIgnoreCase calls so none are missed. Not every "10" in the code base is a status code, though, so each hit needs a look before I swap it.

A test should pin the constant values themselves: STATUS_SUCCESS equals "10", STATUS_NOT_FOUND equals "19" and STATUS_NOT_AUTHORIZED equals "18". If someone edits one, the test fails loudly instead of every handler silently changing behaviour. Beyond that, a couple of handler-level tests would show the behaviour is unchanged. Feeding addPinComment a "10" response should still store the comment. A "19" or "18" response should still delete the outbox row. browsePin given a non-"10" code should report hasMoreData as false.